The control center panel has a brightness slider and a volume slider, but pressing and holding either one does nothing. The detail page that can be reached today shows only a larger copy of the same slider. Users expect the behaviour of the system control center. A long press on the brightness slider should open a large brightness slider together with the auto-brightness button. A long press on the volume slider should open a slider for each audio stream. Each of these must change the system setting it names, so the detail page is worth opening.

At the moment `addSlider` builds a `SimpleProgressView`. Its touch listener turns the finger's Y position into a 0..100 level and sets it on the bar. Nothing on that path notices a long press. `showSliderDetail` clears `detailPage` and builds a `LinearLayout`. It then calls `addSlider` again to get a second bar sized `tileSize * 2` by `tileSize * 4`, copies in the progress of `brightnessBar` or `volumeBar`, and calls `showPage(1)`. So the detail page is only an enlarged duplicate. It has no auto-brightness control and no per-stream volume.

To detect the hold, I'll create a `GestureDetector` with a `SimpleOnGestureListener` inside `addSlider`. The existing touch listener feeds it every event, and `onLongPress` calls `showSliderDetail(brightness)`. I keep the level mapping from Y unchanged so a normal drag still works. The detector probably drops the long press once the finger moves past touch slop, so a drag should not open the page. I'd rather use a detector than call `setOnLongClickListener`, because the custom touch listener probably consumes the events and a long-click listener might never fire.

The detail page can no longer reuse `addSlider`. Doing so would also attach the long-press handler to the big slider, so holding it would rebuild the page. Instead the holder becomes a `RelativeLayout`, which is the container type the existing `BrightnessToggle` and `VolumePanel` classes take. For brightness I pass `BrightnessToggle` the host, the holder, a landscape flag read from the `Configuration`, and the current `brightnessBar` level. Its listener mirrors each change into `brightnessBar` and writes the setting through `setBrightness` only on release, which avoids writing the setting on every move. For volume I pass the holder and `mediaController` to `VolumePanel`. `mediaController` may be null, and whether `VolumePanel` copes with that still needs a look.

`BrightnessToggle` has to accept `ProgressChangeListener2`, which is the interface with `onPress`, `onRelease` and `onLongClick`. Its button also needs a real auto-brightness icon and title. The large slider that these panels use needs a drag-from-start-level thumb; a separate slider class can provide it.

A test should open the panel the way a user does and long-press each panel slider. It should then assert that the brightness detail holds the big slider and the auto-brightness button, and that dragging and releasing changes the system brightness. For volume, it should check that there is one slider per stream and that moving one changes that stream's volume in `AudioManager`. A plain short drag should still set the bar level without opening the detail page.